The deep-link routing activity hands off to a helper whose name, VintageNavigator, misstates what it does: it assembles the intent that opens vintage details. It should refer to that helper by a name matching its role, with routing behaviour unchanged, so readers aren't misled.

VintageDeepLinkActivity resolves a vintage id, either locally or from the backend. It then creates a VintageNavigator, sets the vintage id, fromScreen and deepLinkPriceId on it, and finishes itself. The helper's real job is to build the vintage-details intent, so "navigator" undersells what it does. The class is being renamed to VintageDetailsIntentBuilder, and this file has to follow: the import, the instantiation, and the class Javadoc that names the hand-off target. I'm keeping the local variable name `navigator` to keep this a pure rename with no behaviour change. Renaming the variable would be cosmetic.

Other places that construct or import the old class probably need the same update, and I still need to search the project for them. Nothing about which fields are set or their order changes, so a test only needs to confirm the deep link still opens vintage details with the id, source screen and price id carried through.